The old extended damaged-positions screen probably no longer builds against the API client, whose request methods appear to take request parameters as a HashMap rather than any Map. Loading, saving and updating damaged positions must compile and keep sending the same requests, so the screen works the same as the other screens moved to this calling style.

In getDamagedPositions, saveDamagedPositions and the update path that runs only when adapter.getUpdateItems().size() > 0, the request parameters are declared as Map<String, Object>, even though each is built with new HashMap. If the api methods they feed now take HashMap<String, Object>, as the new view model calls like getLocationExpertsWork suggest, a Map-typed variable cannot be passed without a cast. That is probably why the screen fails to compile. I could cast at each call site or widen the api signatures back to Map. Casting is noisy and hides the real type. Widening would go against the other callers already being changed to HashMap. Declaring each params local as HashMap fixes the type where the value is made.

The outer map that holds filters and sorts can stay a Map, because only params is passed to the api. The runtime object is a HashMap either way, so the request body and key order are unchanged. Other screens that still declare Map need the same fix, which is a job for the build to flag. A test only needs to confirm that the project compiles and that the three requests still send the same parameters.